On the one-key battle screen, the alarm details arrive asynchronously. Until they do, or if the request fails, tapping the panorama, the rescue/unit/water/line panels, the work-car or squad entries, or any of the range buttons crashes the app, because those actions read the alarm's coordinates and fields. The screen should stay usable in that window. Tapping a tool should show a short "警情未加载" message and do nothing else. Range buttons should still switch their highlight without touching the map. Separately, the map view and location client are not tied to the activity lifecycle, so they keep running after the screen goes away.

The click handler in OnekeyBattleDetail builds an Intent and switches on the view id. Several cases (ivPanorama, llYuan, llDanwei, llWater, tvWorkCar, tvZd, llLine) then dereference the `alarm` field, which is filled in only when the alarm-detail request returns. The range radio buttons do the same. After swapping their backgrounds, they clear the map, call markerFire with alarm.getLat()/getLng(), and draw a circle with MapViewUtils.drawCircle. If the user acts before the response comes back, or the response never comes, `alarm` is null and these paths throw.

For the click handler, I'll put one guard before the switch instead of a null check in each case. I read view.getId() once. If `alarm` is null and the id is one of those seven alarm-dependent views, I show a short Toast reading "警情未加载" and return. Other ids fall through to the switch unchanged, so views that don't need the alarm keep working while it loads. A single guard also keeps the list of dependent ids in one place. The switch itself still calls view.getId(), which is harmless.

The range buttons get a different treatment. Their background swap is pure UI feedback, so I let it happen first and only then check for a null alarm. If it is null I break out of the case before mMapView.getMap().clear(), so the map isn't wiped and no marker or circle is drawn. I skip the Toast there because a range selection with no alarm is harmless: the user sees the button state change, and re-tapping after load will draw. I apply the check the same way in all four range cases so RADIUS_ONE through RADIUS_FOUR behave alike.

The lifecycle part is separate but touches the same fragility. The Baidu MapView expects onResume/onPause/onDestroy to be forwarded. I'll add onResume and onPause overrides that call super and then the map view. In onDestroy, after cancelTask(), I unregister myListener from mLocationClient, stop the client, and destroy the map view before super.onDestroy(). That way no location callback arrives on a dead activity. I should check that mLocationClient and myListener are always initialised by the time onDestroy can run. Otherwise this teardown would itself throw, and it probably needs a null check.

Edge case: if the alarm request fails outright, `alarm` stays null for good. The Toast then shows on every tool tap, which is what I want: a clear message instead of a crash or silent nothing. A slow response is fine too. Once `alarm` is set, every path behaves as before. The guard only runs on the UI thread in the click handler, so I don't expect a race with the field being assigned mid-check, but it's worth a look at where the response handler sets it.

A test should open the battle screen through the normal intent while the network is kept silent, so the alarm never arrives. For that it can point the HTTPS proxy at a local socket that accepts but never answers. In that state it should tap llWater and ivPanorama and assert the latest Toast is "警情未加载", and assert no crash and no new activity started. It should also tap a range button and check the button changes without the map gaining a circle. The existing tests then need the screen built through an ActivityController so lifecycle calls go through the new overrides.